The widget and presenter code refers to RxJava types through opaque short names such as d_2, o, b_2, c_2 and a_2, with calls like K, E and c, instead of RxJava's public API. Readers cannot tell what a stream or subject is, and the code leans on internals rather than the library's documented surface. It should use RxJava's public names and factory methods, with no change in behaviour.

Right now ValueWidget declares changeSubject and optionalValues as io.reactivex.rxjava3.subjects.d_2 and builds them with a constructor. valueStream returns io.reactivex.rxjava3.core.o<Optional<T>>. The names are unclear, but the usage shows what they are: a hot subject that valueStream hands out as an observable stream. That makes them PublishSubject and Observable. I'll type both fields as PublishSubject, create them with PublishSubject.create() because that is the public factory, and declare valueStream as returning Observable<Optional<T>>.

The fields are public and final, so every caller that reads them or calls valueStream has to move to the same names. EventWidget, the pane widget's events and eventStream, and the presenters with their CompositeDisposable, Disposable and BehaviorSubject fields all get the same rename. The internal operator wiring, such as the h_2 switch-map and the plugins hook, becomes switchMapSingle, observeOn and startWithItem on the public API. The rest of the constructor stays as it is: the SELECTED setter registration, the selected property and setLabel. A test should check that a value pushed into optionalValues reaches a subscriber of valueStream. It should also check that a late subscriber gets no replayed value, which is PublishSubject semantics.